The sticker layer list that keeps the editor's stickers in z-order still refers to the old sticker box class from the `overlay` package. The sticker model has moved into the sticker package under a new name, so this list no longer lines up with the rest of the editor. It must hold, return and accept the current sticker type. Hit-testing, selection, removal and stacking must behave exactly as before. Until this is done, the sticker overlay cannot be built against the reorganised code, and adding, picking or deleting stickers on a photo stops working.

`StickerLayers` is a process-wide singleton that holds an `ArrayList` of `overlay.StickerBox`. A higher index is drawn on top. Each lookup method walks the list from the last index down to the first and returns the first item whose area contains the point:

- `findItemByRect` uses `getCopyBounds`.
- `findItemByOuterRect` uses `getDeleteBounds`.
- `findItemByFrame` uses `getMirrorBounds`.
- `findItemByHandle` uses `getRotateBounds`.

`findItemByTransformedBox` inverts each item's matrix and maps the point into the item's own space before testing. `selectItem` sets the selected flag on the matching item and clears it on the others. `removeItem` looks at the item's bitmap before taking the item out of the list.

The need is plain. The sticker class now lives as `sticker.overlay.StickerItem`, and the rest of the editor is moving to it at the same time. This list is typed on the old class everywhere: the field, `addItem`, every finder, `getItems`, `removeItem` and `selectItem`. None of that lines up any more.

I could keep the old class alive as a thin subclass or wrapper so this file stays as it is. Java has no type alias, though, so that means two sticker types and casts at every boundary. Callers already take the result of `getItems` and the finders straight into their own code, so a wrapper would leak everywhere. Swapping the element type outright is smaller and keeps one model.

The behaviour should stay the same. I am only changing the import, the generic type and the declared types of parameters, return values and loop locals. The search order, the choice of bounds for each finder and the matrix inversion stay as they are. The method names still don't match the bounds they test; `findItemByRect` checking the copy button is one example. I am not renaming them here, because callers depend on those names and a rename would hide the type move in noise.

What else must change: the new type has to expose the same accessors this class calls:

- `getCopyBounds`
- `getDeleteBounds`
- `getMirrorBounds`
- `getRotateBounds`
- `getMatrix`
- `getBitmap`
- `setSelected`

I still need to confirm that they exist there with the same meaning. That matters most for `getMatrix`, which the inverse mapping depends on. Every caller that stores the result of a finder, walks `getItems`, or passes a sticker to `addItem`, `removeItem` or `selectItem` must switch its declared type too. Those callers probably sit in the sticker view and the editor activity.

`getItems` returns the live list, so any caller that reorders it keeps working as long as its element type matches.

A test should pin down the following:

- Finders return the topmost matching item when two stickers overlap. I would add two items with overlapping bounds and expect the one added second.
- Each finder reads its own bounds. A point inside an item's delete area but outside its copy area must be found by `findItemByOuterRect` and not by `findItemByRect`.
- `findItemByTransformedBox` hits a rotated item at a point inside its untransformed bounds after mapping.
- `selectItem` leaves exactly one item selected.
- `removeItem` shrinks the list by one and leaves the other items in order.

Because the instance is shared, `items.clear()` should run between cases so one test's stickers don't leak into the next.